The contact-us test fills the form with the sample address asha@mail.test. I want it to use asha@mail.example in every place the address appears: the form input, the expected thank-you snackbar text, and the email field of the next form. That keeps the test aligned with the rest of this round of changes, and it matters because the test should fail only when sending or prefilling actually breaks.

Right now sentMessageShowsTheServersReplyAndTheDetailsFillTheNextForm types "asha@mail.test" into the form and clicks btnSend. It waits until contact_master is received and edtMessage is cleared. It then checks that the snackbar reads "Thank you, Asha Patel. We have received your message and will reply to asha@mail.test." Finally it opens a second ContactUsActivity and expects edtEmail to be prefilled with the same address. The address appears three times, and all three must match, because the snackbar echoes the email and the next form is filled from what was sent. If I change only the input, the assertions fail. I don't know for certain why the .test domain has to go. It may be an email check or some convention elsewhere in the project, and that still needs a look. In any case, the only thing to alter is the sample domain.

I leave the rest unchanged: name, phone, city, message, the deviceId check, and the empty message field on the next form. The test should still prove that the server's reply text, built from the name and email, reaches the snackbar, and that the saved details come back in the next form.